The ArticleModule provider factories implement `injection.Factory2` and call `injection.NullChecks` for their null checks. They should instead follow Dagger's own contract, `dagger.internal.Factory` and `Preconditions`, so the article DI graph uses one standard factory type and null-check helper rather than a parallel in-house copy.

Each ArticleModule factory, here the LocalBroadcastManager one, implements `Factory2<LocalBroadcastManager>`. Its static `providesLocalBroadcastManager(instance, context)` wraps the module call in `NullChecks.checkNotNullFromProvides`. The companion factories for NetworkInfo, Keyword, LayoutInflater, Context, ArticleMapper, CommentsCallback, PaywallExecutor and SettingsProvider follow the same pattern. The in-house pair probably mirrors Dagger's `Factory` and `Preconditions`, so I'll do a straight swap: `implements Factory<T>` and `Preconditions.checkNotNullFromProvides`. I'm leaving the constructors, provider fields and get() bodies alone.

This has to happen across every ArticleModule factory together, so no class is left on `Factory2`. Anything that references these classes as `Factory2` still needs checking, and so does whether `injection.Factory2` and `NullChecks` have other users before anything is removed. Dagger's message for a null result may be worded differently from the old helper's, which matters to anyone matching on it. A test should pin that a null from `providesLocalBroadcastManager` still throws NullPointerException and that a non-null value is passed through unchanged.